The single-loop PID screen can crash while in use. If a parameter box (setpoint, P, I or D) holds text that is not a number, such as a lone "." or "-", pressing Done throws. Entering P = 0 is accepted even though it makes the gain infinite. Also, the background control loop keeps running after the screen is closed by rotation, up navigation or finish(), because only the back button stops it. I want bad input refused with the usual "参数无效" toast and the previous value kept. I also want the loop to stop whenever the screen goes away.

Each editor-action listener in CasActivity already rejects an empty field with "参数无效". A non-empty field goes straight into Double.parseDouble, so partial input such as "." or "-" throws NumberFormatException on IME_ACTION_DONE and takes the activity down. The same unguarded parse pattern probably exists on other calculator screens. GasDetail, ChayaDetail, ValveflowActivity and WaterDetail are being hardened in the same way, so I'll keep CasActivity consistent with them.

For setpoint, integralTime and derivativeTime, I'll wrap the parse. On failure I show the existing toast and return false before anything is assigned. The stored value and its display view then stay as they were. P needs more care. From the comment beside it, P is a percentage where P=100 gives gain 1 and P=50 gives gain 2, so P=0 divides by zero and makes the gain infinite. I'll parse into a local that defaults to 0. Both an unparseable string and a literal 0 then hit a single check, which refuses them with the same toast before pValue, pRealView or the recomputed gain-dependent coefficients are touched. I considered clamping P to a minimum, but refusing it matches how an empty field is already treated and doesn't invent a value the user never typed. I'm leaving I = 0 alone, because the code already handles it by setting integralCoef to 0.

The scheduler is the other problem. Going by the comment I'm writing, rotation, up navigation and finish() end the screen without calling onBackPressed. That is probably the only place that stops the executor today, so the loop keeps running against a destroyed activity. I'll override onDestroy, call shutdownNow when scheduler is non-null, and then call super. The null check covers a destroy that happens before the scheduler is created. Calling shutdownNow a second time after back has already run should be harmless, but I still need to check what onBackPressed actually does.

A test should cover several cases. Typing "." and then Done in each of the four fields shows the toast, leaves the real-value views unchanged and doesn't crash. P = 0 is refused and the gain is unchanged. A valid P still recomputes the dependent coefficients. After a rotation or finish(), the scheduler reports that it is shut down.